In the playlist manager service, the three places that broadcast a load or expand result keep the action string in a local named `action2`. The name says nothing about what it holds and reads like a leftover. I want each local to have a name that says it is the action of the outgoing broadcast. Nothing else should change: same actions, same extras, same cache updates. This is part of a wider clean-up of vague local names across the audio classes, meant to make the broadcast code easier to read and review.

Three code paths send a result broadcast to clients through `localBroadcastManager`. They cover the playlist not loaded, the playlist loaded and the playlist expanded. Each creates an Intent, puts one of `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` into a local called `action2`, and passes that to `setAction`. The first two declare it as a non-final null and assign it later. The expanded path declares it `final`. The trailing digit hints at a clash with some other `action` variable, but the reason is unclear, and it tells a reader nothing.

I'll rename the local to `broadcastAction` in all three blocks and leave the code around it exactly as it is. I could inline the constants into `setAction` and drop the locals, and the code almost invites that. But this pass is about names. The sibling playlist manager gets a similar rename of its `intent2` to `broadcastIntent`. Keeping each change to a rename makes it easy to check as behaviour-neutral. The declaration style stays as well: null-initialised in two places, `final` in the third.

Each local lives in its own block, so the new name can't collide across the three blocks. Still, I should check that no enclosing scope in those methods already declares `broadcastAction`. The status and filename extras, the assignment to `currentPlaylist` and the comments stay untouched. No test needs a new assertion. Existing tests for the load and expand broadcasts should still pass, with the same action, category and extras on each Intent.